The code is full of explicit casts on the results of findViewById, and one plain cast in an equality check, that no longer do anything. The compiler and lint flag them as redundant, and they make view-binding code noisier to read. Please remove these redundant casts from the image pager and the other view classes and holders that use this pattern. Runtime behaviour must stay exactly the same.

In the pager adapter, instantiateItem looks up pagerImageView, pager_video_view and pager_download_icon and casts each result to ImageViewWithLoading, VideoPictureImageView and ImageView. setPrimaryItem does the same cast after its instanceof check. Since findViewById is generic and infers the return type from the assignment, these casts are redundant. In isViewFromObject, casting object to View before comparing it with == is also pointless, because reference equality works on Object directly. So I can drop all of them and nothing changes at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in the post message holder, the gallery image view, the contact-book views and ImageViewWithLoading, so I'll clean those up at the same time. The one place to be careful is where a lookup is not assigned directly and the target type can't be inferred, such as a call result used straight as the receiver of another method call. There the cast has to stay. The instanceof guard in setPrimaryItem stays too, since it is real logic. No new tests are needed beyond checking that the build compiles cleanly and that the existing pager and message screens still inflate and bind correctly.